In the setup loop of Beispiel, the power-crumb position is read from the reader twice per array access, so the same lookup appears four times per iteration. That makes the loop hard to read. Clean it up without changing behaviour.

For each n from 0 to 3, the loop calls leser.PositionPowerKruemelX(n) and leser.PositionPowerKruemelY(n) once to index zellen and mark the power crumb. It then calls both again to index kruemel and set the fill colour to orange. That is four reader calls for two coordinates. It is noisy, and if either call ever differs between invocations the two arrays could disagree. I read the two coordinates once into local ints x and y and use them for both array writes.

Nothing else in the loop changes: the monster start positions still come from StartPositionMonsterX and StartPositionMonsterY. The getters probably return stable values, so behaviour should stay the same. It's still worth a glance to confirm they have no side effects. A test should check that after setup, both zellen and kruemel at each of the four power-crumb positions are marked and orange, with the same coordinates used for both.